After an edit is submitted through the undo controller, the undoable reports changed content by looking up the data manager itself from the application context. This hidden dependency makes it hard to test undo on its own or to use it with a different content listener. The notification target should be supplied by whoever builds the controller, and behaviour in the app should stay the same.

Right now SubmittedUndoable's notifyContentChanged calls CommonDataManager.from(context).changedUri with the content URI built from MailUriMapper.CONTENT_TYPE and the entity's DatabaseTable name. So the undo package depends on the logic-layer data manager and resolves it through a static lookup. UndoControllerTest in particular can't run without whatever CommonDataManager.from returns for the test context. Only changedUri is needed, so I'll depend on the ResourceObservable interface from the dao package and inject it. I won't keep the static lookup as a fallback, because that would keep the dependency I'm trying to remove.

UndoController gets a ResourceObservable constructor argument, stores it, and passes it to every SubmittedUndoable it creates. DefaultDataManagerImpl.getUndoController then passes itself, which probably is a ResourceObservable through CommonDataManager. That keeps the same object receiving changedUri in the app. UndoControllerTest needs the new argument. An empty anonymous ResourceObservable should compile if changedUri has a default body, which needs a look. A good test would use a recording observable and check that submitting and then undoing emits the table's content URI.